The address screen still fetches its view model through the old getViewModel() accessor in three places. Other activities and fragments in the project already read a viewModel property instead. This screen should do the same, so the code stays consistent and keeps compiling as that accessor is phased out. Loading and navigation behaviour must not change.

In initData, WelderexShopAddressActivity calls getViewModel() twice: once for the viewModelScope launch of LoadCityListCoroutine on Dispatchers.IO, and once for BaseLaunchViewModel.launchTask with LoadAddressesCoroutine. It calls it a third time in the composable content to pass the view model into NavGraph. The same migration is going on in related code. The home fragment, OrderWebViewFactory and DetailWebViewFactory all move from getViewModel() to the viewModel property. So the base activity probably exposes viewModel as a property now, and this file should follow. I plan to use this.viewModel at all three sites. I keep the local viewModel and addressViewModel vals so the coroutine constructors receive exactly the instance they got before.

Inside the setContent lambda the receiver could shadow the name, and the call sits within NavGraph(viewModel = ...). Writing this.viewModel makes it clear which one is meant. The property should return the same instance each time, as getViewModel() presumably did. Both loads should still run concurrently, and both should still receive the same AddressViewModel. A test should confirm that the activity builds, that the city list and addresses both load, and that NavGraph receives that same instance.